Several places in the plugin pass bare integer literals where SWT style bits or Eclipse status severities are expected. Examples are a spacer `Label` built with style `0` and log calls that pass severity `4` or `1`. Readers have to know the constant tables to understand them. These should use the named constants so the intent is obvious and the code is easier to maintain.

In the formatter preference page, an empty `Label` created with style `0` serves as a spacer before each `Group` of brace and bracket settings. That zero is SWT's "no style", and writing `SWT.NONE` says so directly. `SWT` is already used in this method for the groups' `SWT.LEFT`, so no new import is needed here. Behaviour doesn't change, because `SWT.NONE` is zero. Only readability improves.

The same sweep covers the other plain `Button` built with `0`, and the logging calls that pass `4` or `1` into `MEETPlugin.log` and `MathematicaStatus`. Those become `IStatus.ERROR` and `IStatus.INFO`, which means adding the `org.eclipse.core.runtime.IStatus` import wherever it is missing. I'm keeping to named constants rather than adding helpers such as a `logError` wrapper, so every call site stays recognisable and the change stays mechanical. There is nothing new to test. A build, plus a glance at the preference page layout and the log entries, should confirm nothing shifted.